The avatar disk cache helper refers to its cache type and factory by unclear names (`com.b.a.a_2` and a static `a(...)`), not by the disk LRU cache library's real class and API. It should use that library by its real names so the code is readable and builds against the dependency. The cache should behave exactly as it does now.

Right now the helper's `diskCache` field and `getDiskCache()` return type are `com.b.a.a_2`. The constructor builds the cache with a static `a(...)` call. It passes the "avatar" subfolder from `getCacheDir`, the app's versionCode, 1, and 10*1024*1024. An IOException is logged and the field stays null. Those arguments match `DiskLruCache.open(directory, appVersion, valueCount, maxSize)`, so I can point the field, the factory call and the getter at `com.jakewharton.disklrucache.DiskLruCache` and keep the same arguments. I'm keeping the fully qualified name, as the file already does, rather than adding an import. The null-on-failure contract stays, so callers still need their null checks.

Anything that holds the returned cache has to move to the new type too. `QiniuUploader`'s `appCache` is one; it also swaps `af` for `OkHttpClient`. The service manager accessor it calls probably needs renaming to `getDiskCache`, and I still need to check that. The image-loading listeners move to `ImageLoadingListener`'s named callbacks in the same pass. A test should confirm that opening succeeds under a writable context. It should also check that the returned cache reports a max size of 10485760 and sits in the avatar directory.